The tender model doesn't compile against the current database and stdlib APIs. It pulls a string helper from an unclear package and calls a tender DAO accessor the database no longer exposes. Tender fetching and parsing of the overprice flag need to build and behave as before.

Right now FMTender.fetchAsync gets its DAO through getTenderDao() on the database. The database's accessors now follow the plain naming style: infoDao, passDao, transportDao, shippingDetailsDao, and tenderDao on the same class. So I switch this call to tenderDao() and keep the insert-then-findTender flow unchanged. The "bets_overprice_denied" case calls f_2.m with two trailing arguments, 2 and null, which look like a default-arguments mask. The import behind it, f.c0.f_2, is unclear and won't resolve.

The intent reads as a case-sensitive equality check against "true". I'll replace it with kotlin.text.StringsKt.equals(value, "true", false) rather than write my own helper, which matches the change to the "test" field in FMContragent. A null value should still give false, and that needs a check. A test should confirm that "true" sets betsOverPriceDenied, and that "false" and "TRUE" don't. Other callers of getTenderDao() or f_2 probably still need updating too.